The feed history components still call the localization helper under its old name, localizedString, on LocalizedStrings. Elsewhere the lookup goes by getString, and the formatted helper variants are being folded into localizedString. Call sites that keep the old entry point will go stale or fail to build. The header card and the action card in the history components should resolve their title, subtitle and button text through the same lookup as the rest of the feed history UI. What the user sees should not change.

Right now the history header card passes LocalizedStrings.localizedString results for FeedHistoryStrings.headerTitle and headerSubtitle into HistoryItemCard. The action card does the same for actionTitle, actionSubtitle and actionButton, each time with the composer c. In the status banner and the promo utils that lookup now goes through LocalizedStrings.getString. Kotlin screens import localizedString under aliases where they used to import the separate formatted variants. So this file is the leftover on the old name.

The fix is a rename at each of the five call sites. The casts to a0_2, the .getValue() reads, modifier, previewContent, the null slots and onClick all stay as they are. The composer argument stays too. The flags expression flags << 3 & 0x380 | flags << 15 & 0x70000 is untouched. This matters because the comment ties those shifts to HistoryItemCard's parameter order, and renaming the string lookup does not move any parameter. The mask-48 behaviour stays as well: the header still passes null for the action text and handler, so it never shows a button. I am not adding a compatibility shim or alias here. The other call sites show the direction is a single getString entry point, and keeping both names would let them drift apart.

I should still search the project for any remaining calls to LocalizedStrings.localizedString or localized. I also need to confirm that getString takes the same resource-and-composer arguments. A test, probably a compose UI test, should check that the header renders the resolved headerTitle and headerSubtitle with no button. It should also check that the action card shows actionTitle, actionSubtitle and the actionButton label, and that the button fires onClick.